Screens like DownloadBannerActivity start their data loads through `androidx.lifecycle.m0.j(viewModel)`. That name is unclear and says nothing about which coroutine scope the job runs in. I want these launches to use the standard, readable lifecycle API for the view model's scope, so the code is easier to read and maintain.

Right now DownloadBannerActivity launches `DownloadBannerCoroutine` with `BuildersKt.launch(m0.j(viewModel), ...)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comments in other activities, such as "Loads the courier list in the view model's scope", make it clear that `m0.j` is meant to return the view model's coroutine scope. The trouble is that the unclear name hides this. The same call appears in many activities and in several callback lambdas that use the fully qualified `androidx.lifecycle.m0.j`.

I'll call `ViewModelKt.getViewModelScope(viewModel)` in every one of them and import `ViewModelKt` in place of `m0`. In files that only ever used the fully qualified form, I'll add a new import. I need to check that no other `m0` usages remain in a file before I drop its import. The context, start mode and coroutine objects don't change, and neither does the order in which the load starts before the observers attach. So a test should only confirm that the loads still fire and get cancelled when the view model is cleared.